The app's navigation graph has no "settings" destination, because the settings route and its imports are commented out. Any navigation to the settings screen fails or does nothing. Users need to reach settings again and be able to return from it with back.

NavGraph registers its destinations, such as the about and icon request screens, but the "settings" composable block is commented out. So are the SettingsScreen and SettingsViewModel imports. Navigating to "settings" therefore has no matching destination in the graph. Other screens stay disabled the same way, including dashboard, icons preview and wallpapers. I am only bringing back settings, not those.

The fix is to uncomment the two imports and the composable block as they are. The route obtains SettingsViewModel through viewModel(), which scopes it to the back stack entry. It passes a lambda that calls navController.popBackStack() as the back action, followed by the view model, positionally. I still need to check that SettingsScreen's current signature accepts those two arguments in that order and that SettingsViewModel has a constructor the default factory can use. I also need to confirm that whatever calls navigate("settings") still uses exactly that route string. A navigation test should pin down that navigating to "settings" shows the screen and that the back action returns to the previous destination.